The Braze push token callback takes the device ID as an untyped value and casts it to String at runtime. It should accept a String directly, so it fits String-typed device-ID callbacks and a wrong value type is caught at compile time, not as a ClassCastException.

Today BrazePushTokenCallback implements OnCompleteListener<String> for the FCM token and IValueCallback<Any> for the Braze device ID. Its onSuccess takes Any, casts it with `as String`, logs "Braze Device ID", and stores the value under braze_device_id in the default preferences from DebugFlags. Because the parameter is Any, the compiler accepts any value, and a non-String only fails at runtime. The code that hands this callback to Braze probably expects an IValueCallback<String>, which an <Any> implementation does not satisfy. Changing the type argument to String and the onSuccess parameter to String fixes both problems.

I am leaving the local `val deviceId = deviceId as String` in place. It is now a redundant cast that shadows the parameter, and the compiler may warn about it. The KDoc still talks about a ClassCastException, so it is stale and needs a look. I also need to check every place this callback is registered so they all compile against the String type. A test should pass a String device ID to onSuccess and confirm it is stored under braze_device_id.